The timed Medishikhar test screen, like many other screens, extends a BaseActivity, and these base classes are scattered across several packages (base, f, ui, app.base). The screens should instead extend AndroidX's AppCompatActivity directly, giving them one consistent, well-understood parent.

Right now MedishikharTestActivity extends base.BaseActivity and imports it next to utils.DateUtils. Other screens extend BaseActivity from different packages, so there is no single shared parent, and each of these classes has to be kept in sync. I could merge them into one project base class. But these screens probably use little beyond what AppCompatActivity already gives them, so pointing each screen straight at androidx.appcompat.app.AppCompatActivity is simpler and removes the extra layer.

The catch is any helper that the screen inherits from BaseActivity. In BaseLayoutActivity, getTitleBar() has to become getSupportActionBar(), so I still need to check this activity's body for similar inherited calls. The class comment says the touch and click listener classes are constructed with this activity. Their constructor parameter types may name BaseActivity, and that needs a look. A test should confirm that the screen builds, opens, accepts those listeners, and keeps its action-bar behaviour.